The example-sentences tests repeat the same "wait for the sheet to finish loading" steps in two places. One test opens the sheet through the conjugations menu. Another shows it directly on the index activity's fragment manager. Each copy idles the main looper, looks up the list and waits for rows to appear. I want these steps written once, so every test waits for loaded sentences the same way, and so a change to how loading is awaited happens in one place rather than drifting between tests.

Today the helper that opens the examples sheet from a verb's conjugations screen clicks the `action_examples` menu item. It then idles the main looper and looks up the "examples" fragment in the conjugations fragment's child fragment manager. It grabs the `android.R.id.list` ListView and calls `Screens.waitUntil` until the adapter has at least one row. The index-activity test builds an `ExampleSentencesListFragment` itself and shows it on the activity's support fragment manager. It then repeats the idle, list lookup and wait by hand before checking the second row.

The only real difference between the two is which fragment manager holds the sheet. So I am pulling the wait into a private helper that takes a `FragmentManager` and a tag and returns the loaded `ExampleSentencesListFragment`. The menu-based helper passes `getChildFragmentManager()` and "examples". The index test passes `getSupportFragmentManager()`. I could instead have a helper that takes a fragment already in hand, since the index test has one. But the menu path never holds the instance, so looking it up by tag is the common ground. It also checks that the sheet really got registered under that tag, not merely created.

The idle has to stay inside the helper, before the lookup. `show` commits asynchronously, so `findFragmentByTag` would return null without it. After that the index test can show a throwaway instance and read the result straight from the helper. Its assertion on row 1, "Ich heiße Schmidt. | I am called Schmidt.", stays as it is. No production code changes. The tests should still pin down that the sheet is found under its tag and that its list has rows before any contents are asserted.